The test comments in FirstPaymentFragmentTest carry cryptic codes such as "A5", "A3" and "D9". These are unclear to anyone reading the tests without outside context. The comments should describe the behaviour in plain words, so the tests read on their own and do not depend on a labelling scheme.

The class Javadoc opens with "A5:", and the Javadoc on the helper `paid` tags its steps "(A3)" and "(D9)". Those tags mean nothing inside the code. They probably refer to an outside list of flows, and that list can drift or vanish. The plain-language text beside them already says what is going on: the worker's first-instalment payment list shows the payments the supervisor's verify made, and `paid` submits and verifies the first instalment through the backend routes. So I drop the codes and keep the wording as it is. I do not try to expand each code into a longer explanation, because the existing sentences already cover it.

This touches only comments, so behaviour stays the same and no test needs to change. The same kind of tag probably appears in other test classes, and I should look for it there so the codebase stays consistent.